When importing an interface fails during deployment, the error reported to the listener is only the raw exception text. The localized "error importing interface" message built just before it is ignored, and its arguments are wrong (a hardcoded "NSP" first). The report should show the localized message, naming the interface and the underlying error.

In the catch around mgr.addInterface(socks), the code builds msg from NumResources.getMessage with ERROR_IMPORT_INTERFACE and the arguments "NSP" and the realm interface name. It then never uses msg. It passes e.getMessage() straight to constructReportMsg, so the user gets a bare exception string with no context. Even if msg were used, the hardcoded "NSP" looks like a leftover that fills the first placeholder with something meaningless. I'll pass the interface name as the first argument and e.getMessage() as the second, then hand msg to constructReportMsg. The exception itself still goes along as the last argument, so the detail stays available.

I still need to check that the ERROR_IMPORT_INTERFACE template in the ACDL bundle expects exactly two placeholders in that order, interface name then cause. Otherwise the text will come out garbled. If e.getMessage() is null, the formatted text probably just reads "null", which is acceptable. A test should force addInterface to throw and assert that the reported ERROR message contains both the interface name and the exception's message.